The camera push screen has fallen behind the reorganised live-streaming code. The push controller, room manager and login helper now live in a different package. The callback interfaces have moved too, and the push controller's lifecycle methods are named after the Android callbacks. The activity still imports the old packages and calls the old names, so it no longer builds. It should work against the current classes again and keep its behaviour: push from the intent's URL, log in only when needed, and forward each lifecycle step to the streamer.

The activity builds a LivePushController, a LiveRoomManager and, when no live session exists, a LiveLoginHelper. It implements three callback interfaces. In onResume, onPause, onStop and onDestroy it calls resume, pause, stop and destroy on pushStreamer. The presenters and viewinterfaces packages those imports point at have been replaced by helper and listener. The new LivePushController exposes onResume (and probably onPause, onStop and onDestroy) instead of the old short names. So the screen needs its imports and calls realigned. Nothing about when things are called changes: pushStreamer is still created in onCreate, so it stays non-null for every later lifecycle call.

The member callbacks now belong to IMMessageManager, which takes a LiveMemberListener for sync and force-end commands. The push controller reports through a PushListener instead: pushHasStart, updateWallTime and the push-URL answer. That is the interface this screen should implement in place of LiveMemberListener. Implementing it means the activity has to provide those methods. I still need to check that they exist here with matching signatures, and the class comment about empty callbacks should still be true once they do. The login check moves from AppContext.isLiveLoggedIn to AppContext.isLogin. I need to confirm that method exists and means the same thing, so roomManager is still only created when not logged in.

A build is the main check. Beyond that, a test should cover two things. Each Android lifecycle step must reach the matching method on the controller. Login must be started only when isLogin reports false.